Several Robolectric test classes each build their own fake panel streams (live channels and movies) with the same string of StreamDataModel setter calls in private helpers or inline blocks. The copies drift and clutter the tests. I want one shared way to make test movies and channels so that every test describes its fixtures the same way, in one line, and stays consistent with the demo panel's data.

In ExternalPlayersTest a private static movie() builds a StreamDataModel with stream id "202", name "Demo Car Chase", type "movie", category "10" and container "mkv". It is used only to feed StreamUtils.playMovieStream before checking that the intent goes to PlayExternalPlayerActivity. PlaybackTest, DownloadTest, StreamPlayerTest and IjkMovieTest repeat nearly the same construction, with small differences: mp4 against mkv, or a live channel in category "1". Every test already goes through Panel for signIn, so Panel is the natural home for fixture factories. I'm giving it a movie(id, name, extension) and a general stream(type, id, name, category) so that each test drops its local builder. I'm not pulling out a shared base class, because these tests don't have a common parent and a static helper is enough.

Panel.movie has to fix the category to "10", since the external-player test passes "10" as the category. It must also keep stream type "movie" and pass the extension through unchanged, so the resulting URL and extras stay what they were. Once the helper is gone here, the StreamDataModel import is unused and goes too. The existing assertions on the intent's action, data and package are the test. They should pass unchanged with the shared fixture, which shows the factory produces an equivalent model.